The open-addressing set type used across the runtime, collection.MutableObjectSet, is being retired in favour of collection.MutableScatterSet. Callers still declare and construct the old type. That includes RememberManager.releasedNodes, the recomposer's snapshotInvalidations, ScatterSetWrapper.set, and the observer's invalidated maps. Every call site needs to use the new type consistently so the code compiles against the updated collection library and keeps behaving the same.

In ListMapper, the RememberManager branch lazily creates the released-node set when releasedNodes is null, stores it on the manager, and then records LayoutNode instances in it. The recomposer branch reads snapshotInvalidations only when the state is Idle or later. It unwraps a ScatterSetWrapper's set and walks its elements and metadata arrays group by group. All of these are typed as MutableObjectSet. Once the fields they read, such as manager.releasedNodes, recomposer.snapshotInvalidations and ScatterSetWrapper.set, are retyped, the local declarations and the lazy construction have to follow, or the code stops compiling. I am doing a straight type rename rather than adding adapters or casts. The iteration code touches only elements and metadata, so it should carry over unchanged, provided MutableScatterSet exposes those arrays with the same layout. I still need to confirm that in the library.

The lazy-null behaviour stays as it is. The stray emptyMarker read from ObjectSets also stays, and I still need to check that ObjectSets remains valid alongside the new type. Other sites need the same rename: CallbackLambda's pointer-event set, DeferredAction's set iteration, and SwitchAction's ObservedScopeMap.invalidated. A project-wide search should catch any remaining imports. Tests should cover three things: that a released node ends up in a newly created set, that snapshotInvalidations collects the wrapped elements when the state is Idle or later, and that the set is skipped in an earlier state.